Several screen tests work around layout that changes late. Data arrives after the first layout, and the tests either wait until an entry stays in view or skip the tap entirely. The shared tap helper should cope with that itself, so tests can tap the way a user does. This test also repeats the steps for opening the order list by hand. It should open the list the same way the other order tests do.

Right now this test signs in as 50001, picks the "my" tab with Screens.mainTab, taps tv_order on the MainActivity and follows it to MyOrderActivity. The Orders helper already does the same thing through Orders.open(uid, sold). Its version first waits in a loop until the entry stops being re-laid out and stays visible. That workaround exists because Screens.tap only lays the window out when it never was. A relayout requested after user data arrives is ignored, so the view can sit at stale bounds. The fix belongs in tap. It should also lay out again when the view or any of its parents has isLayoutRequested. It should check once more after requestRectangleOnScreen and idling, because that may trigger another layout.

With tap fixed, the loop in Orders goes away and this test can call Orders.open("50001", false). The false means the bought tab, not the sold one. The MainActivity import is then unused. Orders.open also waits until the adapter has loaded. The later idleUntil on five items should still hold, but it needs a check. Other tests pick up the same change. Home starts through Screens.mainTab instead of building MainActivity directly, and SystemMessageActivityTest taps action_delete instead of invoking the menu. A test should confirm that these taps succeed once layout has changed after data loads.